In the stub repository handlers, `onRequest` routes every request through a private helper named `handle`. That name suggests real request handling, but the helper only builds an `Invalid` response with a "Failed!!!" body. The helper and its call site should say plainly what happens, with behaviour left unchanged.

Right now `onRequest` in `HttpRepoHandler` calls a private `handle(msg)`, stores the result in a local, and returns it. `handle` creates a response with `DoipResponseCode.Invalid` for the incoming message and sets its body's `encodedData` to "Failed!!!" in UTF-8. Nothing in it dispatches on the operation. A reader who sees `handle` would expect real routing, so the name hides that every request fails. I'm renaming it `returnFailed` and returning its result directly, with no temporary variable.

The same stub pattern exists in `ByteRepoHandler` and `DBRepoHandler`. The latter's `onRequest` takes only the message, with no `ChannelHandlerContext`. I'm applying the identical rename there so the three stay consistent. Because the method is private, no outside callers need updating. Behaviour doesn't change, so the only test worth having pins that `onRequest` still returns an `Invalid` response carrying the "Failed!!!" body.